Across the activities and their tests, every `findViewById` result is explicitly cast to its view type, for example `(GridView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant and add noise, and they may produce lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

Every view lookup is written as `(GridView) activity.findViewById(R.id.sourceexcept)` or in the same pattern. That includes the grid and the `managerwriting` ad container in `MainActivity`, the `cuadrado` container, the buttons and the text views in `FalseReducesActivity`, and the matching lookups in `MainActivityTest`, `FalseReducesActivityTest` and `StartApp`. Dropping the casts depends on `findViewById` being declared generic, as `<T extends View> T`, so that the return type is inferred from the assignment target. In the newer AppCompat/SDK versions that declaration is probably already present, which would make each cast pure clutter. I'll confirm the compile SDK before removing them. The runtime behaviour is identical. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast does now.

I only remove casts where the result goes straight into a typed local or field. Casts that take a result and cast it again inside an expression stay, because nothing in those places lets the type be inferred. Examples are `(AdView) box.getChildAt(0)` and `(TextView) cell.findViewById(R.id.item_text)` used inline. I'm doing this across all the files together so the codebase stays consistent. No new test is needed. The existing Robolectric tests already check the grid adapter type and count, the visibility of the ad containers and the banner's ad unit id. Those tests passing unchanged is what pins down that nothing moved.